CallbackAdapter still refers to the player listener, the listener-set event, the task continuation and the LiveData observer through cryptic placeholder types and methods, such as i1_2.b_2 with n and H, l9.o_2.a_2, w7 and b(Object). Sibling adapters are being moved onto the real ExoPlayer, Play Services and AndroidX types, so this class no longer lines up with them and is hard to read. It should name the actual interfaces and callbacks it serves and keep exactly the same behaviour.

CallbackAdapter is one object behind several callback interfaces. Its kind field matters only in invoke. For kind 3, invoke treats source as g1_2 and hands info.m to the listener's n method. Every other kind treats source as w7.c0.b_2 and hands the outer K to H. The b(Object) callback casts source to ji.l_2 and calls invoke on it. All of these targets are unclear placeholder names, while the neighbouring adapters (ExtractorSelector, ExtractorFactory, TypedMetadataAdapter, ModeAdapter) now implement com.google.android.exoplayer2.util.ListenerSet.Event and cast to Player.Listener.

I plan to follow the same pattern here. The player listener becomes Player.Listener. The event interface becomes ListenerSet.Event, and the continuation becomes the fully qualified gms tasks Continuation. The LiveData interface becomes androidx.lifecycle.Observer, so b(Object) has to become onChanged(Object), and the ji.l_2 cast becomes kotlin.jvm.functions.Function1. In invoke, n maps to onPlaybackSuppressionReasonChanged and H maps to onMediaMetadataChanged. The argument meaning is unchanged in both: the suppression reason from info.m, and the metadata from the outer K. I'm updating the comment in invoke to use the new names. I'm only renaming here, with no restructuring into separate classes, because the sibling adapters keep their multi-interface shape as well.

Other imports that pointed at the placeholders, and every place that constructs this adapter, still need a look to confirm they compile against the new interface types. The leftover local i read from w7.c0.b0 stays, since it matters to nothing. A test should check two dispatches. Kind 3 should call onPlaybackSuppressionReasonChanged with the g1_2 value. Any other kind should call onMediaMetadataChanged with the holder's K. A third test should check that onChanged forwards its argument to the Function1 source.